When the permission transformer is used without a retry count (left at 0), no permission-reason or system-settings dialog ever appears after a refusal. Every error is treated as past the limit. The default retry count should apply here, so users still get the prompts and a chance to grant the permission.

When maxRetryCount is 0, the code sets m to DEFAULT_RETRY_MAX_COUNT and builds Observable.range(1, m + 1), so the error pairing already uses the default. The Func2 that maps each (throwable, count) pair to a RetryAction still compares count against the raw maxRetryCount. With 0, every count from the range is above it, so every error becomes RetryAction.NONE. As a result, ACTION_SHOW_PERMISSION_REASON and ACTION_SHOW_SYS_SETTING can never be returned in the default case.

I'll compare against m inside the anonymous Func2 and update the comment to match. Because m is read from an anonymous inner class, I'm declaring it final, which older Java levels require. When a nonzero maxRetryCount is passed, m equals it, so that path behaves as before. A test should use maxRetryCount 0 and check two things. A PermissionRefuseException numbered 1 should map to ACTION_SHOW_PERMISSION_REASON, and the error numbered m+1 should map to NONE. A second test should confirm that an explicit count such as 1 still gives one dialog and then NONE.